When the overlay editor's save fails because the app's folder in external storage cannot be written (for example, a plain file sits where the folder should be), the user gets no clear feedback. The save should fail visibly with a toast, so the user knows the picture was not written and does not assume it was saved.

The overlay editor test currently stops after the first Save press opens the dialog that offers Save and Share. It never checks what happens when the save itself cannot write. I want the failure path pinned down. To force it, I create a plain file in external storage under the app_name string, where the save folder belongs, so the write fails. Then I press the dialog's tvSave. The save probably runs off the main thread, so the test waits until ShadowToast has a latest toast before comparing its text.

The expected message is the app's existing string "Some thing wrong happen". I keep that text as it is rather than rewording it here. The artifact screen and the photo editors get similar checks with their own messages, so each screen's wording stays its own. I extend the existing test instead of adding a new one, because the fresh activity and open dialog are already set up there. I rename the test so it reflects both things it now checks. The ShadowToast import is needed. The blocking file stays in external storage, which Robolectric probably resets between tests, but that still needs a check.